The Robolectric test classes each carry their own copies of the same small helpers. These cover tapping a navigation drawer entry, draining the main looper, and opening the app's shared preferences. ServerJobsTest, DrawerTest, AnalyticsTest, DataUpdateTest, GridsTest and BrowseTestCase all repeat slightly different versions of them. Some copies idle the looper after the tap and some do not. This duplication makes the tests harder to keep consistent. I want a single shared way for every test to do these things, with the same behaviour everywhere, and no test change in meaning.

In ServerJobsTest, drawerItem casts nvView to NavigationView and calls performIdentifierAction without idling afterwards. The report helper then idles the main looper inline. prefs is built with Context.MODE_PRIVATE, while DrawerTest and DataUpdateTest use a literal 0, which is the same mode. GridsTest already has a drawer helper that idles, and BrowseTestCase owns idle. AppTestCase is the common base of all of these classes, so it is the natural home for idle, prefs and drawer. I will make them package-level statics there and delete the local copies.

The main behavioural question is whether drawer should idle. GridsTest's version already does, and DrawerTest's select idles right after tapping, so I fold the idle into drawer. For ServerJobsTest this means updateNotesShowLatestPatchDate and report now drain the looper once more, straight after the tap. updateNotesShowLatestPatchDate reads latestDialog() immediately afterwards, and report casts ShadowDialog.getLatestDialog() to AlertDialog. Idling first should only make those dialogs more reliably present. report still idles after pressing the positive button, now through the shared idle.

Once the local helpers are gone, several imports become unused in ServerJobsTest: Context, Looper and NavigationView. The same cleanup applies to the other test classes. GridsTest and BrowseTestCase subclasses now resolve drawer and idle through inheritance. No new test is needed. The existing suites already pin the behaviour, and they should pass unchanged, especially the drawer-driven dialogs and the prefs assertions in DataUpdateTest.